The consent renewal request doesn't carry the fields the backend now expects. It has no slot for the last authorization state event timestamp, the renewal indicator, or the return URL. Today the view model packs the return URL and the "0" indicator into the channel reference and channel URL fields, and it puts the state timestamp in the authentication timestamp. Renewal needs to send each value under its own proper field, matching the change/revoke/register requests.

Right now RenovarConsentimentoRequest holds four strings, two Ints, a Long, two Ints, then three strings. The last three are the validity timestamp, textoReferenciaEstadoCanal and textoUniversalResourceLocatorComunicacaoCanal. The view model fills those channel fields with "0" and the wallet URL. It also fills timestampAutenticacaoUsuarioCanal with the authorization state timestamp. Those values really belong in separate fields. So I need three new String properties: dataHoraUltimoEventoEstadoAutorizacao, indicadorRenovacaoAutorizacao and urlRetorno. The view model can then clear the misused fields to "" and send each value where it belongs. This is the same adjustment being made to AlterarConsentimentoRequest and RevogarConsentimentoRequest.

The parcel has no field tags, so order is everything. I append the three strings at the end of both the constructor read and writeToParcel, in the same sequence, and update the doc comment to say six trailing strings. Putting them at the tail keeps every earlier offset untouched. They're non-null reads with `!!`, so callers must always pass strings, even empty ones. Because this is a data class, equals and hashCode pick up the new fields automatically, unlike the hand-written Revogar class. Every construction site of the request has to be updated, and I should check for any others beyond the view model. A test should round-trip a populated instance through a Parcel and assert equality. Using distinct values per field would catch swapped order.